The address list screen still looks up its list and "add address" button by hand and attaches click listeners in anonymous classes inside its setup code. The delete confirmation is also built inline, deep inside the adapter's item binding. Other activities and dialogs are moving to annotation-based view binding, so this screen is now the odd one out and harder to read. It should use the same binding style as the rest. Behaviour must stay exactly the same: adding opens the editor for a result, editing works as before, and delete asks for confirmation before removing the address.

At present `initView` in `PersAddressActivity` gets the `RecyclerView` with `findViewById(R.id.rv_list)` as a local variable. It sets up the `CommonAdapter` and `EmptyWrapper`, then wires `R.id.btn_add` with an anonymous `View.OnClickListener` that starts `AddOrUpdateAddressActivity` with `flag` set to "add" and request code 100. Inside the adapter, the `tv_delete` listener builds a whole `DeleteDialog` in place, and its `clickDelete` calls `presenter.deleteAddress(item.getId())`. Editing already goes through a small private `edit(item)` helper, so delete is the only item action whose body lives inside the adapter.

I'll make the list a `@BindView(R.id.rv_list)` field. I'll replace the add-button listener with an `@OnClick({R.id.btn_add})` method that keeps the same intent and request code. The delete dialog moves into a private helper that sits next to `edit`, so `tv_delete` just forwards the item. The adapter's per-item listeners stay manual, because the activity's ButterKnife binding doesn't reach views inside recycled item holders. Only the activity-level views move to annotations. The helper takes `final AddressBean item`, because the anonymous `onBtnDelete` captures it.

In the dialog callback I'm switching from `presenter` to `d`, because the other screens in this sweep, like the logoff activity, call their presenter through `d`. This probably refers to the same presenter instance in `BaseActivity`, but I want to confirm that `d` and `presenter` really are the same object before relying on it.

The main risk is timing. This activity never calls `ButterKnife.bind` itself, unlike the dialogs, which bind right after `setContentView`. So `BaseActivity` probably binds after inflating the `@Layout` and before calling `initView`. If it binds later, or not at all, `rvList` is null in `initView` and the add button does nothing. That needs a look. I also need to check that a public `onClick(View)` on the activity doesn't clash with anything `BaseActivity` declares or implements, such as `View.OnClickListener`. The `@OnClick` handler ignores its `view` argument, which is fine with a single id.

A test should check three things. Tapping add starts the editor with "add" and request code 100. Tapping delete on an item shows the confirmation, and confirming calls `deleteAddress` with that item's id. Cancelling does nothing. It should also check that the list renders and shows the empty view when there is no data. That last check proves the binding happens before setup.